The browser screen and several other fragments reach library classes, annotations and methods through short, unclear names such as `d0_2`, `p()` and `@m8.h_2`. That makes the share action, the toasts and the event-bus subscribers hard to read and hard to check against library docs. These call sites should use the libraries' standard public names, with behaviour unchanged.

Right now the share menu item builds its intent with `d0_2.c(p()).h("text/plain").e(StringRes.browser_share).g(uri.toString()).i()`. From its shape and arguments this is the AndroidX share intent builder: create from the host activity, set the type, set the chooser title, set the text, start the chooser. `p()` is used as the host activity in the spam-report toast too. `@m8.h_2` on `onWebViewLoadUrl` is probably the Otto subscribe annotation, since that handler receives `LabelHolder` events from the bus. So I'll write these as `ShareCompat.IntentBuilder.from(getActivity())` with `setType`, `setChooserTitle`, `setText` and `startChooser`, use `getActivity()` for the toast, and annotate with `@com.squareup.otto.Subscribe`. I'll call the libraries directly rather than add a wrapper helper, so each call site reads like the library docs.

Each name has to map exactly. A wrong annotation would stop the bus from delivering events, with no compile error. The same mapping needs applying consistently in GiftDialogFragment, OnlineUsersFragment, GiftPickerFragment and ProfilePhotoFragment, including the pager adapter's base class and `getCount`. The existing null and fragment-alive checks stay as they are.

A test should pin down three things:
- The share item opens a chooser carrying `text/plain` and the URL.
- The spam report still shows its toast.
- A posted `LabelHolder` still reaches `onWebViewLoadUrl`.